Two float literals holding the same value can fail to compare as equal in the term ordering. Converting a Java array that contains null elements, nested or flat, does not yield a list with `null` in those places. Both should work, and tests should cover them.

The term ordering should give 0 for two separately built `DoubleLiteral` objects of the same value, such as 1.5. It probably does not today because the lookup that interns a float does not find the existing entry, so the two get distinct orders. I want the probe to land on that entry. Comparing the raw doubles in `compareOrder` instead would leave two entries for one value. A one-line assertion in the existing term-ordering test pins this down, next to the loop that checks `compareTerms` over the sample terms.

`encodeJavaArray` probably stumbles on null elements. A null should become the atom `null` in place of the element, and empty subarrays should stay `[]`. I want one assertion per value of the boolean argument. The `true` case uses `{{"a", null}, {}}` and expects `[[a,null],[]]`. The `false` case uses the flat `{null, "b"}` and expects `[null,b]`.